On the product-relation fee screens, a company can currently set the fee, and the per-range fee, on any product relation id it submits. That includes its own link to the product, not only the links of its direct sub-distributors. The per-range fee check also trusts the distribution level sent with the request. A level-3 child's range fee is therefore compared with the parent's range fee only when the client says "3".

Fee changes should be refused with "无权设置该费率" unless the link belongs to a direct child of the signed-in company on that product. The level check should follow the child's real level, whatever level is sent.

In ProductRelationController the plain fee save builds a ProductRelation with the given id and fee and calls updateById. The product id and the signed-in user's company play no part in deciding which row changes. The range-fee save first checks the fee against the agreement fee rate. It then decides from the request parameter leve whether to run the extra comparison against the parent's range fee, which happens when leve equals "3". If the client sends no level, or sends "2" for what is really a level-3 child, that comparison is skipped.

For the plain fee I want the ownership condition inside the write. I will replace updateById with an update filtered on id, product_id and relation_id being a sys_company whose parent_id is the current user's company. If no row matches, I return fail with "无权设置该费率". A separate lookup followed by updateById would also work, but it is two steps where one conditional update does both. The range fee is different, because it writes to product_relation_feerate and needs the target relation's company. So there I selectOne the relation with the same filter and fail with the same message if it is null. Then I overwrite leve with the distribution level of sysCompanyService.get(target.getRelationId()). That removes the client's influence on the level branch entirely. The earlier check against the agreement fee rate still runs before this ownership check. That order stays as it is.

The edge cases are these. A null leve must still reach the "3" branch when the child is really level 3. A mismatched leve such as "2" must too. A company pointing at its own PARENT_LINK must be rejected, and its stored fee must stay unchanged. A child whose company is unrelated to the signed-in one must not match the filter. The level now comes from sys_company.distribution_level, so the test data must set real levels.

On the test side, I split the saveRangeFee helper so it can take an explicit link, and it leaves out the leve parameter when given null. The level-3 test needs a proper hierarchy. It inserts a level-1 company and makes company 2 level 2 under it. It sets CHILD to level 3 and puts a 0.1 range fee on PARENT_LINK. Then 0.1 must fail with "费率大于或者等于上级费率" both with no level and with "2", and 0.08 with "3" must succeed. A range fee on PARENT_LINK must return "无权设置该费率". In the plain fee test, saving on PARENT_LINK must return the same message, and its fee must still read 5.00 afterwards.